The DaiXiong search source has no wiring that connects its HTTP request to its result parsing. Raw response bodies are not checked before parsing, and transport failures never reach the caller's callback. What is wanted: a body that starts with "{" goes to the existing result parser. An empty or other body, and any network failure, is reported to the caller as an error, so every search ends with exactly one success or error.

The search implementation already has parseResults, which takes a response string and an IAppCallback and ends with an onError("无可用数据") when nothing usable turns up. Nothing yet adapts the raw HTTP layer to it. I want two small static nested classes. The first, JsonBodyHandler, extends RawResponseHandler. On success it forwards the body as a String only when StringUtils.isNotEmpty holds and the body starts with "{". Otherwise it calls onError("搜索失败..."), and onFailure passes the transport error message straight through. The second, ParseResultsCallback, is an IAppCallback that casts the success payload to String and hands it to parseResults with the outer callback, and relays errors unchanged. Because both are static with explicit constructor arguments, they capture nothing implicitly. This matches what the NanGua implementation gets, so the sources stay uniform.

I need the RawResponseHandler import. I should check that StringUtils resolves in this file, since its import is probably needed too. The cast in onSuccess assumes only the handler feeds it. A test should pin down three things. A "{...}" body reaches parseResults. An empty body and a non-brace body produce the "搜索失败..." error. A failure message arrives unchanged at the outer callback.